The onboarding's Next handling in the view model still works in terms of a separate navigation-route type and reads the setup choice from setup preferences. The rest of the onboarding now describes screens as step states tied to the step enum, with the get-started choice held on the get-started step. Next in the view model should use those same step states and step values, including the backup-restore path. Otherwise the view model and the Next button's handler disagree on where the user is and where Next leads.

On NextClicked, DispatchingLambda2 reads the current OnboardingState. From a ReviewState it takes the ordinal of the SetupMode held in setupPreferences.stateFlow and maps 0, 1 and 2 to NavRoute.GET_STARTED, IMPORT_SUBSCRIPTIONS and RESTORE_BACKUP. Any other ordinal reaches WhenChecks.unmatched and returns null. From a WelcomeState it goes to GET_STARTED. Otherwise it takes NavRoute.ENTRIES at the current step's ordinal minus one. The step classes and ActionLambda's Next handler now speak in OnboardingStep and step states such as WelcomeStep and GetStartedStep, so this handler has fallen out of step with them.

I keep the handler's structure and change its vocabulary. The route variable becomes an OnboardingStep, and the choice comes from the get-started step's selectedKind. The view model probably needs an accessor for that step, which still needs a check. The welcome check becomes WelcomeStep, and indexing uses the step enum's entry list. OnboardingStep needs a RESTORE_BACKUP value for case 2, plus an entry list that plain Java can reach. ReviewState and the other screen states must implement the shared state interface, so both instanceof checks and step() type-check. I am not adding a second enum for routes. That would bring back the mismatch I am removing.

The welcome guard still matters. WelcomeStep reports WELCOME, which is probably ordinal 0, and subtracting one would index out of range. navigateTo now takes an OnboardingStep and must handle RESTORE_BACKUP. A test should pin down Next from review for each StepKind, Next from welcome, and Next from a later step, checking which step navigateTo receives in each case.